When the voice assistant is asked to turn off a smart socket that is offline, it should not claim to have done so. A reply like "X is off" for a command that could not reach the device misleads users. The reply should say the command did not work.

The voice test already checks the happy path: the spoken command turns the socket on, the reply has type 2 with the text "name is on", and the plug state confirms it. There is no case yet for a device the command cannot reach. The likely cause is that the voice reply is built from the intent that was recognised, not from the result the SDK returns. Other paths such as the widget are probably getting the same offline handling, where a failed key should show the operate-fail toast.

I take the socket offline with the simulator's setOnline and speak "turn off the" plus its name. Because the reply comes back asynchronously, I poll until a fifth message appears and then read messages.get(4). The test should check that the reply keeps type 2 and that its text is not "name is off". It should not depend on the exact failure wording, which the voice code may still change.